The project progress fragment calls the dialog builder and the RxBus observable through unclear one-letter method names, such as `.a(...)`, `.s(...)` and `.u()`. It also pulls its list divider decoration from a base-library package. This makes the code hard to read and probably stops it compiling against the public AndroidX and RxJava APIs. The fragment should use the standard, readable API calls and the project's own divider decoration. Its behaviour must stay exactly the same.

Right now the fragment leaves early if `datas` already has items. Otherwise it subscribes to String messages on RxBus through `.a(new Observer<String>())` and reloads when it gets `REFRESH_PROJECT_PROGRESS_LIST`. The dialog helper chains `s`, `h`, `d(false)`, `m`, `o`, `j` and `u` on `AlertDialog.Builder`. Where the same pattern appears, the sibling activities map `h`, `d`, `o`, `j` and `u` to setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and `.a` on an observable to subscribe. I'll write the standard names directly and not add small adapter wrappers that keep the short names. Wrappers would only hide the real API again and would differ from the other screens. The divider import moves to `cn.com.obmenix.pm.ui.view.HorizontalDividerItemDecoration`. I still need to check that this class has the same builder surface the fragment uses.

Behaviour must not change. The `context != null` guard stays. The dialog stays non-cancelable. The key lambda must still return true only for `KEYCODE_SEARCH`, so other keys pass through. The positive and negative listeners keep their current order. The early return on a non-empty list must still stop a second subscription. Other screens need the same renaming, and more files probably do too. A test should check that the dialog appears with the given title and message, ignores back-cancel, and consumes only the search key. It should also check that posting the refresh string reloads the list once.